The model classes' doc comments are wordy and uneven in style. Some spread one sentence over several lines, and one explains the internals of a method. Tighten them into short one-line class summaries so the data-layer and More-screen models read consistently and are easier to scan.

MoreItem opens with a four-line Javadoc block. It describes the three row types: header as type 0, an entry that opens its detail as type 1, and a text with a right-hand value as type 2. It also says why the class is Parcelable. A second block sits above reload(). It says ids 0 to 15 map to the entries that MoreFragment fills from General, and that the China variant's privacy text (id 14) stays as bundled. The same multi-line style appears on MoreLink, General and Tour. The cleanup collapses each class comment into a single line that keeps the essential facts. For MoreItem those facts are the three types and their numbers.

For reload() I drop the comment rather than shorten it. The guard already states the rule in code: no content, id below 0 or above 15, or id 14 on China means nothing is reloaded. Prose that repeats the condition can drift from it. The MoreFragment ordering link is lost that way, so it probably needs a look if I want it kept somewhere. No behaviour changes, so no test is needed beyond a normal build.